The dispatcher still builds telemetry events with the old event class and category enum, so the agent-switch performance transaction and the recommendation-click interaction event no longer line up with the instrumentation API the rest of the app uses. Move both call sites onto the current event type and its schema-type values, keeping the same event names, payloads and behaviour.

Right now `ReceiverDispatcher` creates `TelemetryEvent` objects in two places. In branch 2 it builds an "AgentSwitch" event with `TelemetryCategory.PERF` and uses it to start an APM transaction. Later it logs a "RecommendationClick" event through `client.telemetry?.schemaService?.logEvent`, passing the schema data in `customAttributes` and using `TelemetryCategory.INTERACTION`. The instrumentation package now offers `InstrumentationEvent2` with a `TelemetryEventType` enum. Its parameters are named `attributes` and `schemaType` where the old class used `customAttributes` and `category`. So the fix is a rename at both call sites plus the two imports. I'm not adding an adapter or wrapper that would keep the old types alive.

I only touch the construction of the events. The null-safe chains stay as they are, so a missing telemetry or schema service still means nothing gets logged. The possibly-null transaction id still goes straight through to `endTransaction` on both paths, as the existing comment says. I still need to confirm the new enum really has PERF and INTERACTION with the same meaning, and that `InstrumentationEvent2` accepts these named arguments with defaults for everything else. A test should check that the agent switch produces a PERF event named "AgentSwitch", and that a recommendation click logs an INTERACTION event with the "schemaData" attribute set to the given event.